The appointment history screen has three problems. For test-drive and visit appointments, the expected-time value shows the literal text "null" for any of the three preferred times that are missing. Tapping the site's map entry when the site has no map link fails instead of quietly doing nothing. The site marker never shows up on the embedded map. Missing times should simply be left out, a missing map link should be a no-op, and the marker should appear once the map has loaded.

For TEST_DRIVE and VISIT, leftValue is currently built by joining expectedTime1, expectedTime2 and expectedTime3 with newlines through string concatenation. Because those values are nullable, Kotlin's concatenation turns a null into the text "null", and a missing expectedTime object produces "null" three times. I'll collect the three values with listOfNotNull and join them with "\n". Absent entries then drop out with no blank lines left behind, and a fully missing expectedTime gives an empty string. I'm changing both branches the same way. ON_SITE_TEST_DRIVE builds its value differently and I'm not touching it.

The map-link click handler passes it.site?.mapLink straight to Uri.parse. A null there probably throws, or at best launches an ACTION_VIEW intent nothing can handle. The simplest fix is an elvis with return@setOnClickListener, so a site without a link does nothing and no intent is started. I'm adding a short comment because an early return inside the Uri.parse argument is easy to misread.

In onMapReady the code configures the UI settings and then moves the camera via moveToUserLocation, and the activity overrides onMapLoaded. However, nothing registers the activity as the map-loaded callback, so onMapLoaded never runs and the marker work it probably does never happens. I'll call googleMap.setOnMapLoadedCallback(this) at the end of onMapReady and extend the existing comment to say the marker follows in onMapLoaded. Tests should check the joined text when one or all times are null, that clicking with a null mapLink starts no activity, and that onMapLoaded fires after the map is ready.